In the filter editing screen, two places handle removing a selected chip: one for subscriptions and one for actions. Each contains its own copy of the same logic, which drops the selected index whose position among the selected indices matches the chip's tag, along with a repeated comment explaining that rule. This is a small refactor with no change in behaviour. The rule should live in one documented place, so that the two removal paths cannot drift apart and the tag-equals-position convention is stated only once.

Right now the subscription chip removeListener and the action chip removeListener each take the nullable index array, fall back to empty with orEmpty(), and keep every entry whose position as a string differs from the tag. They then convert back to an array, and each carries the same comment that a chip's tag is its position among the selected indices. The duplication is the only problem. Behaviour is correct as written, but any fix to the convention would have to be made twice.

I'll move that into a private extension on the nullable Array<Int> inside the activity, documented with the tag convention. Each listener then assigns the result back to selectedSubscriptionsIndices or selectedActionsIndices. A plain helper taking the array would also work. I prefer an extension on the nullable receiver because it keeps the orEmpty() handling inside and reads naturally at both call sites. It should stay private because nothing outside this activity depends on the convention. The rest of each listener stays as it is, including rebuilding subscriptions and actions from the indices. Because it comes from orEmpty(), the result is never null, matching the current behaviour.

Edge cases carry over unchanged. A null array becomes empty, a tag matching no position removes nothing, and a non-numeric tag removes nothing. A test should check that removing tag "1" from [4, 7, 9] gives [4, 9], that null gives an empty array, and that an unknown tag leaves the array unchanged. Whether chips are actually tagged by position when the flexbox is built still needs a look.